The inbox card test does not check what the user sees. Its comment says the card's inner list has no layout manager and lays out no rows, so the test builds and binds view holders by hand to read the vendor names. That only proves the adapter binds the data. It does not prove the card shows the rows. The test should confirm that the card's list displays both inbox rows, newest first ("Vendor 2" before "Vendor 1"), and still check that "View inbox" opens the inbox page.

Today the test finds the card by waiting until its inner RecyclerView's adapter reports two items. It then casts that adapter, calls createViewHolder and bindViewHolder for each position, and walks the bound item view with a recursive texts helper to pull out the first TextView starting with "Vendor". This works around the list having no layout manager. It only checks that the adapter's binding puts "Vendor 2" at position 0 and "Vendor 1" at position 1. A list that never lays out a row would still pass.

I want to check the laid-out rows themselves. I'll look up each vendor's row with the same rowWith helper the test already uses on the home list. Then I'll ask the card's list for that row's adapter position with getChildAdapterPosition and expect 0 for "Vendor 2" and 1 for "Vendor 1". This relies on the card's list actually having a layout manager now. I still need to confirm that in the card's layout, because without one rowWith finds nothing and the non-null assertion fails. That failure is the signal I want. getChildAdapterPosition expects a direct child of the list. rowWith probably returns the row view itself, since the test already treats its result as a row of the home list, but I'll verify that.

With the hand binding gone, the texts helper and the View, ViewGroup and TextView imports are no longer used, so they go. The comment should now just say the rows are newest first. The rest of the test stays as it is: idling the main looper, clicking the "View inbox" button, and awaiting the web view at the inbox folders URL.